The contacts-and-payments screen is not in a working state. It relies on routines that do not exist yet: one that builds each client's profile and payment history from the database, one that saves a contact added from the bottom sheet, and the Excel exports for all contacts and for a single contact. Adding a contact should store it, refresh the list so the new entry appears, and confirm with a short message. Each client's payments and outstanding balance should be correct, and both exports should produce usable workbooks.

Today the add-contact sheet validates its input, dismisses itself, and launches a coroutine that calls saveContact with the name, the phone and the email edit text itself. The comment there explains the ordering: the sheet is gone before the save starts, so a save error cannot be shown inside it. The screen also relies on a loader that returns profiles plus a ledger, and on two export writers. Those pieces are missing, so the screen cannot work. The fix is to supply them and point the sheet at a save routine that also refreshes the screen.

I am splitting the save into two parts. The database write runs on Dispatchers.IO. It reads the first entreprise for its code, falls back to the phone when the name is blank, and takes the trimmed email from the edit text. The second part runs back on the calling scope after the write returns. It reloads the list and then shows a "Contact ajouté !" toast. Putting the reload after the withContext call guarantees that it sees the new row. Launching the reload alongside the write could miss it. I am keeping the existing contract of passing the edit text rather than its string, as the sheet's comment states, and only updating that comment.

The loader builds a single ledger from two sources. The first is invoices of nature "FACTURE" that are not deleted, not cancelled, and not paid on credit. Each one is labelled with its articles in the form "Riz x2", or "Vente directe" when it has none. The second is créance instalments. Each instalment is resolved through its créance's uuid, and instalments whose créance cannot be found are dropped because they cannot be attributed to a contact. Sorting the ledger newest-first once means each contact's grouped history inherits that order.

Profile details are merged with a fixed precedence: saved contacts first, then invoices, then créances. Each field keeps its first non-blank value, except that a "Client Passant" name can be overwritten. Cancelled invoices still contribute details even though they are left out of the ledger. The "UNKNOWN" key, which buildKey probably returns for blank identities, never becomes a profile, but its entries remain in the returned ledger. The outstanding balance counts only créances that are not "SOLDEE" and have a montantRestant above zero. Profiles that owe money sort first, then by name. A profile with no name is labelled "Client " followed by its phone.

The all-contacts writer takes allContacts and allPayments, the single-contact writer takes the contact's payments, and both format dates with the shared dateTimeFmt. A lastPaymentDate of zero or less shows "-". Each writer wraps the FileOutputStream in use so the stream is closed even if XlsxExporter throws. The all-contacts workbook has a summary sheet and a payments sheet; the single-contact workbook has one sheet. The surrounding effort also touches other files: the workflow and payment-mode entities now use dateModification, isSynced and clientFieldsJson; the WhatsApp send call uses toPhone and message; FactureDao gains a recent-client query. I still need to check that every caller of these routines compiles against their signatures.

Tests should cover the aggregation rules. Credit and cancelled invoices must stay out of the ledger, while a cancelled invoice's email or address still fills a profile. Saved-contact details must win over invoice and créance details. An orphan instalment must be dropped. A "SOLDEE" créance or one with a zero remaining amount must not count toward the balance. Profiles that owe money must sort ahead of the rest. Finally, after a save, the reloaded list must include the new contact.